The home view model's event for removed subscriptions is called `deletePositionLiveData`, but it carries a video id, not a list position. The name misleads anyone reading the fragment. Rename it to match what it holds. Also drop the view holder that the subscribe menu helpers take but no longer use.

In `HomeViewModel.subscribeVideo`, once `doSubscribe` returns, the code posts `Event(videoId)` to `deletePositionLiveData`. The fragment's observer already treats the payload as a video id. It runs `indexOfFirst` over `subscribeAdapter.data` on `video_id` and returns early when nothing matches. So the position in the name is stale. Someone could easily read it as an adapter index and use it as one. I'll rename it `deletedVideoIdLiveData` rather than change what it carries. Looking the row up by id when the answer arrives is the right design, because the list can shift while the request is in flight.

The rename has to reach the observer in `HomeFragment`. Any other references to the old name still need a search. In the same fragment, `showSubscribeMenu` and `removeSubscription` take a `BaseViewHolder` they no longer use, since the row is found by id. I'll drop that parameter from both signatures and their call sites. Behaviour stays the same: a test should confirm that removing a subscription still deletes the matching row and does nothing for an id that isn't in the list.